The device tests each carry their own small helpers for reading a TextView's text and an ImageView's drawable resource. Each also writes the bound device into the app's "sleepace_sp" preferences by hand before starting the app. The wake-up light test has private copies of both helpers and its own start-up sequence. The same few lines now sit in several test classes. I want the wake-up light tests to use one shared way to read text and images and to save the bound device. That way a fix to any of these helpers lands everywhere at once. The tests should still check exactly what they check today.

Today WakeUpLightTest has two static helpers at the bottom. text(run, id) casts run.view(id) to a TextView and returns its text as a string. image(run, id) casts the view to an ImageView and returns shadowOf(drawable).getCreatedFromResId(). The light test uses image to check the switch icon and the colourful icon. The alarm preview test uses text to check the preview button's label. launch(run, hours) sets TIME_12_24, writes SAVED_LIGHT under "key_device_infos" in the "sleepace_sp" preferences, then calls run.launch(), idles 2000 ms and follows to the next activity. AromaLampPanelTest has its own pic helper. UpdateTest and NavigationTest each have their own start method that writes the same preference by hand. The logic is the same everywhere; only the copies differ.

I am moving this onto AppRun, where every test already has a run. saveDevice(json) writes key_device_infos into sleepace_sp with commit() and returns the run, so a call can chain straight into launchMain(). text(id) does what the local helper did. image(id) does the same shadow lookup, but returns 0 when the ImageView has no drawable. The old local version would probably have failed on a null drawable, because it passed it straight to shadowOf. The aroma lamp test needs the 0 case, since it asserts that iv_show shows nothing once the light is off. In the wake-up light test every image check expects a real resource, so the null branch changes nothing there.

The other option the code suggests is a shared base class for the device tests, such as putting the helpers on WithServer. I prefer AppRun. The helpers need the running app and its top activity, which AppRun owns. run.text(id) also reads the same way as run.view(id) and run.click(id). Call sites become run.image(R.id.light_iv_pic) instead of image(run, R.id.light_iv_pic). That is a plain substitution inside the existing waitUntil lambdas, and it keeps their timeouts and conditions.

The launch change needs care. The old path waited a fixed 2000 ms after the launcher start and then followed once, presumably past the splash to MainActivity2. I am switching to launchMain(), which UpdateTest and NavigationTest already use right after saving a device. I still need to confirm that launchMain() ends on MainActivity2 with the device panel loaded, just as the idle-and-follow did. panel(run) returns an empty string unless top() is a MainActivity2, and the first assertion waits on panel text. If launchMain() stops earlier, that wait would time out, not pass quietly. The TIME_12_24 write stays before the launch, so the 12/24-hour cases still see the setting from the first screen.

Once the call sites move, the ImageView and TextView imports in this file become unused and can go. shadowOf may still be needed elsewhere in the file, so I will check before touching its import. The same cleanup applies to the imports in the other test classes whose helpers move. Context also drops from UpdateTest and NavigationTest once they call saveDevice. AppRun gains the Context and ImageView imports.

No new test is needed for the helpers themselves. The existing assertions pin them down. The light test should still see light_iv_pic go from control_btn_light_on to control_btn_light_off and iv_colorful reach huanxing_icon_aroma_cycle_sel. The preview test should still see bt_clock_preview switch between alarm_preview_stop and alarm_preview. The aroma lamp assertions of 0 for an empty iv_show exercise the null-drawable path. If every device test still passes after the move, the shared versions behave like the copies they replace.